Opening the next role locations editor or the right to work editor from the profile shows nothing usable: the screens' view models cannot be resolved at startup. Candidates need to edit where they want to work and their right to work, so both editors must open and work.

SeekApplication builds its Koin module list by hand, one entry per profile editor: work type, next role salary, next role classification, education and personal details. The locations and right to work editors have nothing registered in that list. Their view models are scoped to their screens, NextRoleLocationsScreen and NextRoleRightToWorkScreen, plus the right to work type picker screen. Without a module in the graph, Koin has no definition to resolve when those screens ask for a view model, so the editors cannot start.

I am adding two entries next to the salary and classification ones: nextRoleLocationsModule() and nextRoleRightToWorkModule(), each with a one-line comment in the same style as its neighbours. NextRoleModule.kt probably still holds private variants of these modules that take different route parameters, so the two need to stay apart and not define the same scoped view model twice. The activities and the ProfileEvent entries that start them come with this work too. A test should build the full module list with Koin's checkModules, or open each activity from its createBundle extras, and confirm that each screen's view model resolves.